The seat remote sync adapter can crash or misbehave in two situations. A request can be queued before the background thread's handler is ready. A response can also arrive without a "transactions" string. Both cases should be handled cleanly: queued requests must not race with handler setup, and a missing transactions field should fail the operation gracefully instead of blowing up.

The worker thread creates its `handler` inside `onLooperPrepared()`, which runs on the new looper thread. `enqueueRequest()` is called from other threads and builds a `Message` to post to that handler. Nothing orders the two, so a caller can enqueue while `handler` is still being assigned, or see a stale value. I make both methods `synchronized` on the same thread object. That way `enqueueRequest` and the handler setup in `onLooperPrepared` cannot interleave, and the assignment is visible to later callers. I prefer this to a latch or a new pending queue because it is the smallest change that keeps the current structure. Whatever `enqueueRequest` already does when the handler is absent still needs a look.

Separately, `data.getString("transactions")` can return null. That value is then used to build the `JSONObject` request. I return false early when it is null, matching the method's existing boolean failure path. A test should send data lacking "transactions" and expect false with no exception. Another test should enqueue immediately after starting the thread and confirm the request is handled.